ComponentBinder no longer matches the classes the rest of the project now uses. Several other files have moved to different feature, model, placeholder and state types, and the screen binding's target is now reached through an accessor. The binder still refers to the old ones, so its constructors, its bind casts and its view lookup point at the wrong classes. The binder should build again and bind against the same types that its callers and producers use now, so every kind renders and hides its views as before, with no runtime cast failures and no unexpected "no branch matched" errors.

ComponentBinder is a multi-kind holder. Each constructor sets `kind` and stores a view or a feature object in `content`. The bind switch then casts the incoming object to the model type for that kind, and the view getter casts `content` back. Kinds 2 and 4 are built from a feature object: kind 2 keeps the feature itself and reaches its view through `tertiary` as a MapReadyListener, while kind 4 builds a description view and takes its presenter from `primary`. Kind 7 takes its Context from the screen binding's `target` field.

The companion files already use the new types. ElementViewHolder takes and casts the newer feature class in its scroll card header case, and the other adapters read the binding through accessors such as `getDelegate()`. So the binder is the part that is out of step. Its references to the old feature type, VisibleImageModel, the old description view, EmptyPlaceholder, NoneState and TrackListState, and its direct read of `binding.target`, all need to point at whatever the producers now hand it. The numeric suffixes on the replacement names are unclear to me, but they are what the callers use, so I follow them rather than add adapters or keep both types.

The main risk is consistency inside one kind. For kind 2 the type appears three times: in the two-argument constructor, in the bind cast, and in the view getter. If only some of these are updated, the code still compiles, because `content` is untyped, but it fails with a ClassCastException the first time it is bound. The three-argument constructor for kind 4 also receives the feature, so it has to change too, and its description view type has to be the one whose `presenter` field accepts DescriptionPresenter. The same concern applies to the kind 1 model cast and to the default branch's track list state cast. Whoever calls `bind` probably passes instances of the new classes now, so a stale cast would fail only at runtime.

The add-to state branch needs the most care. It maps NotAddedState to a placeholder singleton. It treats UnavailableState, or a value equal to NoneState's INSTANCE according to ObjectChecks.equal, as hidden, and any other state throws NoWhenBranchMatchedException. If the producer now emits the new None singleton and I compare against the old one, the equality check fails and a normal "none" state falls through to the throw. The placeholder has to be the instance the renderer recognises as empty, so both singletons switch together.

For kind 7 I replace the field read with `getTarget()` and keep the Context cast. Nothing else about how ScreenContent or the compose host is built changes. I also leave the AddToButtonState construction, the visibility toggling in kind 1 and the capacity default in the track list branch as they are.

Tests should construct each affected kind with the new feature and model types, bind a representative value, and check that the view getter returns the expected view without a cast error. For the add-to branch they should check three things: the None singleton and UnavailableState both hide the action, NotAddedState yields the empty placeholder, and an unrecognised state still throws. For kind 1 they should check that `visible` false sets the input view to GONE and true sets it to VISIBLE. Other kinds I don't touch still need a look to confirm that their producers have not moved as well.